On the check-profile screen, a failed profile load shows no error toast: the screen stays blank and the user gets no feedback. Real failures should show either the generic "something went wrong" message or the server's error text. Token errors should still clear stored data.

In CheckProfileActivity, OnRetofiApiCallListenerFailed clears all stored data on either token error, whatever the flag. Any other error shows a toast only when the flag matches GetCheckProfileList. The profile load is sent with the GetUserProfile flag, so that branch probably never fires and the failure only dismisses the dialog. The fix is to compare against GetUserProfile, the flag the request actually uses. The comment above the check should say the same. The branch on AppConstants.Error versus the server message stays as it is, and so does the dialog dismissal, which happens in every case.

Once nothing compares against GetCheckProfileList, the constant can go from AppConstants. I still need to confirm no other code uses it. A test should make the GetUserProfile load fail with a non-token error and check that the toast appears. It should also check that token errors still clear stored data.